Broadcasts across the app are sent and matched using raw integer message codes such as 1013 for an online-status change. The bare numbers are hard to read, easy to mistype, and can drift apart between senders and listeners. Senders and receivers should refer to these messages by readable shared names.

In EnergyBridge, when the freshly computed online status differs from the one stored in mOnlineStatusVal, the code fires BroadcastManager.broadcast(1013) and MessageMonitor.broadcast(1013), then refreshes the site's device list categories. Listeners elsewhere, such as the thermostat screen, have to hard-code the same 1013 in their switch statements. Nothing in the source connects the sender to the receiver except that both happen to use the same number. The messaging contract package already holds Data, with msgToString, so it is the natural place for named constants. I will use a constant there rather than a private one in this class, because that keeps a single source that every sender and listener shares.

The value must remain 1013. Listeners that I haven't converted yet would otherwise stop matching. The condition and the category refresh stay the same. The same renaming covers geofence (1015), device-updated (1010), DR events (1016) and holding-thermostat (1009). A test should check that each constant keeps its old integer value.